The login and signup dialog setup in ShowDialog still casts every findViewById result to Button or TextView by hand. Other classes in the project use the same pattern, and lint flags each one as a redundant cast. The aim is to drop these casts so the code is shorter and the warnings go away. The behaviour of the dialogs must not change: the same views, listeners and fields as before.

In the login dialog, the code looks up the signup, signin and close buttons and the name and password TextViews. The signup dialog does the same for its ok and close buttons and two text fields. Each lookup wraps findViewById in an explicit cast. With current SDK levels, findViewById on Dialog, Activity and View is generic. It returns a type inferred from the assignment target, so these casts do nothing and only add noise and lint warnings. I am removing the casts and keeping the declared types exactly as they are, Button and final TextView. Inference then yields the same types, and the listeners that capture name and password still compile. I am not switching to view binding or to a helper method. That would be a much larger change than a cleanup needs.

One edge case: the generic version does an unchecked cast at runtime. A wrong type would still fail with a ClassCastException, only at a slightly different point, so the behaviour is effectively the same. This relies on the compile SDK being at least API 26. I should confirm that in the build config, since other classes are getting the same treatment. The IDs stay the same, including the giftcode_* names used in the signup dialog. A test should build the project and open both dialogs, checking that the buttons and text fields are found and that the click handlers still fire.